Many test classes borrow the `idleUntil` polling helper from `CustomPlanTest`'s companion, and `LoginTest` also has its own. Tests in unrelated modules are therefore coupled to one specific test class. The wait-until helper should come from one shared home so tests don't depend on each other.

Today this test, like many others, imports `idleUntil` from `CustomPlanTest.Companion`. It already pulls `backend` and `awaitText` from `homemodule.Screens.Companion`, so `Screens` is effectively acting as a shared test-utility holder. Home-module and message tests reaching into a custom-plan test class for a generic polling helper makes them depend on that class staying put. A few tests also call `LoginTest.idleUntil` with its defaults. The fix is to have one copy of `idleUntil` in the `Screens` companion and point every test at it. The alternative, keeping the `CustomPlanTest` copy as the canonical one, keeps that odd cross-module dependency.

For this file only the import changes. The call sites probably still compile, but I need to check that the `Screens` version's signature fits them. The feedback and message tests have to pass explicit arguments, `idleUntil(4200, 100, 20)`, where they used to rely on `LoginTest`'s defaults. I also need to check whether the old copies in `CustomPlanTest` and `LoginTest` are still used anywhere before I remove them. The existing tests, compiling and passing, are the check here.